When the game passes role data with a "roleLevel" entry, the SDK keeps serverID and serverName for later use but not the level. Anything that later reads the stored role level gets nothing or an old value. The level the game supplied should be kept and reported.

In both role-data handlers, serverId and serverName are assigned to the object's state from params. roleLevel, however, is declared as a new local String, or a final local in the second handler. That local shadows the member of the same name, so the member is never updated. The value is used only inside the method, and any later code that reads the stored roleLevel probably sees null or a stale value. The fix is to assign the existing member, the same way serverId and serverName already are, instead of adding another place to store the level.

In the second handler the local was final, probably so an inner block could capture it. Reading the member there works too. However, the inner block now sees the current member value when it runs, not a snapshot, so I need to check whether a later call could change it first. A test should pass a roleLevel through each handler and check that the stored level matches.